The sticky header drawn by HeaderItemDecoration goes stale. It only resets its cached header when the adapter reports a full dataset change. Item-level inserts, removals, moves and range changes leave the old header view on screen. If the RecyclerView gets a new adapter after the decoration is created, updates from that adapter are never seen at all. The pinned header should always match the current data and the current adapter.

Right now the decoration caches the last header as a position/ViewHolder pair in currentHeader. In init it registers an anonymous AdapterDataObserver on parent.adapter, and that observer overrides only onChanged. Granular notifications such as notifyItemInserted or notifyItemRangeRemoved never clear the cache. headerViewFor then finds a cached holder whose position and view type still match, and returns its itemView with old bound content. Also, the observer is attached only to whatever adapter existed at construction, and only if one existed. A later setAdapter or swapAdapter is invisible to it.

I'll keep the observer as a named field and override every range callback (changed, inserted, removed, moved) so each one nulls currentHeader. Rebinding selectively would be overkill; dropping the cache is cheap and correct. To handle adapter swaps, I'll remember the adapter I'm observing. In headerViewFor, which already reads parent.adapter, I'll compare by identity. On a mismatch I unregister from the old adapter, register on the new one and clear the cache. Doing this lazily avoids needing a hook for adapter changes. It also covers the case where the adapter was null at construction. Tests should check that a range change or insert yields a freshly bound header, and that after swapping adapters the header comes from the new adapter and later updates to it still invalidate the cache.